The medication card on today's list shows the wrong "last dose" time. When a medication has several logged doses, for example after logging a previous dose, the card reports the oldest dose instead of the most recent one. Users rely on that line to know when they last took a pill, so it must show the newest entry. The first-start test should also really start from a fresh install rather than reuse the database an earlier start created.

In MedicationReminderView, when showing the last dose is enabled, the current date is today and the history has at least one entry, the card fills view_med_reminder_last_taken from medication.history.lastOrNull(). The history is ordered newest first, so the last element is the oldest dose. With a single dose nobody notices. Once a second dose exists, such as one logged through "log previous", the card shows a stale time. The fix is to read firstOrNull() and to update the comment so it says the size check guarantees a newest (first) entry. Re-sorting the list or searching for the maximum dateTime would also work, but it would hide the ordering the rest of the code already depends on. The null fallback to an empty string stays as it is and is still reached only when that entry's dateTime is null.

The log-previous test is the right place to pin this down. After logging at 7:00 it already checks that history() contains that time. I'll add a check that takes the newest timestamp from history(), which the helper probably returns oldest to newest because the newest is at the end. I'll convert it with instantToDateTime and assert the card text equals medication_last_dose wrapped around today_at with formatDateTimeShort. That fails with lastOrNull and passes with firstOrNull.

Separately, firstStartGreetsThenAnEmptyDayOffersToAddAMedication should really exercise a first install. The app's own startup has probably already created the database before the test runs, so the greeting path may not be tested honestly. The test should close the medications store's databaseHelper, delete the file at MedicationDbHelper's database path, and restart via DataLayerTest.startApp() before building MainActivity. That needs the SQLiteDatabase and File imports.